Building a ModelFlowStep with a null CounterStrategyFactory currently fails with a NullPointerException in the constructor. A caller that has no factory should still get a usable step, one that keeps its default (NULL) counter strategy, so that steps can be created without counter support.

Right now the ModelFlowStep constructor calls counterStrategyFactory.createCounterStrategy(this) without checking the factory. As the existing comment notes, this happens before setFlow, so the factory sees the step without a flow. When the factory is null, the dereference throws before setFlow, modelFlow.addFlowStep and initializeStats run, and no step is built. I will guard that call and only set a strategy when a factory is given. Per the comment I'm writing, the step should then keep the NULL strategy; I still need to confirm that BaseFlowStep or the setter really starts from a NULL counter strategy.

I could substitute a default factory here instead. But a null factory means "no counters," and leaving the strategy untouched says that most plainly. The rest of the constructor must stay in the same order. ModelFlow also receives a CounterStrategyFactory and may need the same null handling, so I should check it. A test should build a step with a null factory and assert three things: construction succeeds, the step is added to its flow, and its counter strategy is the NULL one.